The one-shot use case base class and its subclasses are written against types and methods with unclear names (cen, ces, cet, cfk, a, b, c, H_), so nobody can tell which Observable operators run or on which thread. The code should read as plain RxJava 1, with real types and operator names. Also, setParams silently ignores its arguments today, so callers that pass parameters that way get nothing. It should reach setParam, and a single-entity form should work the same.

Today SubscriptionUseCase keeps a field of type cet, set to cin.a() so unsubscribe() works before execute(). unsubscribe() checks c() and then calls H_(). execute() takes a ces and chains b(Schedulers.from(backgroundExecutor)), a(scheduler.getScheduler()) and b(callback). Reading these as RxJava 1, the field is a Subscription that starts as Subscriptions.empty(). The check and call are isUnsubscribed() and unsubscribe(). The chain is subscribeOn on the background executor, then observeOn on the provider's scheduler, then subscribe. I keep that order exactly so threading stays the same. buildObservable() returns an Observable.

The subclasses follow the same mapping. Where b takes a cfk it is map, where a takes a cfk it is flatMap, a cfk's a(Object) is Func1.call, and cen.b(list) is Observable.just. ContactNameResolveUseCase also changes its contact lookup call, and that probably needs a look to confirm the behaviour matches. PreferenceEmitter and PreferenceStoreImpl move to Observable.OnSubscribe and Subscriber with onNext and onCompleted. The use cases also need a main-thread SchedulerProvider, and data tasks need a small adapter from a subscriber to success, complete and error callbacks.

setParams currently does nothing, so I forward params[0] to setParam, and I add an entity setter that does the same. With an empty argument list this indexes past the array, so I need to check that every caller passes at least one value. Tests should check that unsubscribe() before execute() does not throw, that execute() subscribes on the executor and delivers on the provider's scheduler, and that both setters reach setParam.